Logging in the codebase goes through several differently named entry points, imported under packages like `com.yandex.passport.common.logger`, `Logging` and `logger`, each with its own way of checking whether logging is enabled. We want one shared logging API used the same way everywhere, so call sites stay consistent and easy to maintain.

AutologinAccountsUseCase currently imports LogLevel and Logging from `com.yandex.passport.common.logger`. It calls `Logging.log(LogLevel.ERROR, null, "Error get auth token", e)` in the catch block of the token check, which then returns false. Other files reach the same idea through `Logging.Logger` or `logger.Logging`. Their enabled checks are spelled `controller.isEnabled()`, `delegate.isEnabled()` or `logger.isEnabled`. The cause is simply divergent APIs. The fix is to move every call site onto `logging.Logger` and `logging.LogLevel`, with `Logger.isEnabled()` as the single guard.

In this file only the imports and the one call need to change. The log call keeps the same level, null tag, message, exception and return value, and there is no enabled guard here to rewrite. Other call sites change the same way. `Logger.e` probably needs to accept a nullable Throwable for callers that pass one. A test should check that an exception in the catch block still yields false and logs at ERROR with the throwable attached.